The reverb seek bar sends its level through SwissManager.getThirdListPrefs, which is a misleading name. Other screens send the same value through setReverberation instead. Reverb level changes should go through one clearly named SwissManager call so that every reverb control reaches the headset the same way.

Today ReverbSeekListener maps the seek bar progress 0–3 to the values 0, 30, 60 and 100 and passes them to SwissManager.getInstance().getThirdListPrefs. That name says nothing about reverb. Some other reverb controls use the same value mapping but call different entry points. SceneSeekListener also calls getThirdListPrefs, and SoundEffectPanel calls setReverberation. SwissManager is now being laid out as one method per parameter command, including a reverb command code, so the reverb setter becomes setReverb. Here I only swap the call and keep the level-to-value mapping exactly as it is. Saving also stays the same, so nothing changes for the user.

Every caller has to move together. ScaledReverbSeekListener, SceneSeekListener and SoundEffectPanel switch to setReverb as well. The monitor and denoise calls in those files move to setMonitor and setAns. Whether the old method names remain anywhere still needs a look. A test should pin that progress 0, 1, 2 and 3 reach setReverb as 0, 30, 60 and 100.